An incident report cannot currently end its own session. When a report is done, the prompt keeps holding it and does not go back to its list of incident types. The report should be able to end its session cleanly, without displacing another report that has since taken over. The texts the presenter handles should also accept fixed text, not only string resources.

Right now the presenter imports the concrete app.drawable2.StringValue, so only string resources fit where it handles text. A new interface, resource.StringValue, is implemented by both that class and Url, which makes fixed text from AndroidResource.fromText usable too. I am switching the import to the interface, and the other users of the old import need the same switch. The constructor also assigns guidance.secondary directly. I want to route that through setSecondary, so I need to confirm the setter exists and does nothing beyond storing the value. The null check on guidance stays as it is.

For ending a session, I am adding a public method on the presenter. It clears host.activeReport only when that field still points to this presenter, so a newer report that has replaced it is left alone. It then always calls host.scrollToTop so the type list shows again. A test should check three things: the active report is cleared when it is this one, it is kept when it is another, and scrolling happens in both cases.